A trump seven played during the last tricks of a bezique game still earns its meld points for whoever plays it, even though no message appears to show that it scored. The score changes quietly. In the last-trick phase a trump seven should score nothing for either South or North, so that the totals match what the player sees and what the rules intend.

When a trick finishes, exitAnimationTrickS and exitAnimationTrickN (in the motionSeq 1 branch) check isValidTrumpSeven on the played card. If it passes, they call addMeldPointTrumpSeven and then checkAnimationGameEnd, which can end the game early. Neither method looks at whether the engine is in the last-trick phase, so a trump seven played then still scores. I will guard both checks with !main.engine.getLastTrickFlg(). That way the points, and the chance of the game ending on them, are skipped only in that phase, and the earlier behaviour is unchanged. I am putting the guard at the call sites rather than inside isValidTrumpSeven, because that predicate may be used elsewhere and probably ought to keep meaning only "this card is a valid trump seven". The comment in the North handler needs rewording so it says the early return happens only before the last-trick phase.

The test in BeziqueStartTest builds a trump-suit seven and asserts isValidTrumpSeven first, so the guard is what gets exercised. It then sets the last-trick flag and runs both exit handlers with the card as cardS and then as cardN. Finally it checks that both total scores are unchanged.